A monitor thread can call pingPastDue on a JobWorker while the worker is finishing its step. That race can leave the dispatcher's past-due count wrong. One clear can be skipped, or a notify can land after cleanup. Each past-due notification for a step should be matched by exactly one clear, even under concurrency.

Today the step-completion path checks m_pingPastFlag and m_step first. If the flag is set, it resets it and calls m_dispatcher.clearPingPastDue. Only after that does it call deregisterTask(). Meanwhile pingPastDue runs on the monitor's thread with no locking, and it probably sets m_pingPastFlag and notifies the dispatcher. Because the two sides are not ordered, a ping can slip in after the flag check but before deregistration. The dispatcher is then left with a past-due mark that nobody clears. A ping can also race the reset itself, since the flag is read and written unsynchronized from both threads.

I'll make pingPastDue synchronized and wrap the check-reset-clear in synchronized(this), so the flag and the dispatcher calls change together. I'll also move deregisterTask() ahead of that block. Once the task is deregistered, the monitor should stop pinging it, so the later clear sees the final flag. The lock has to be the worker instance, because that is what the synchronized method takes. I'll keep deregisterTask outside the lock to avoid holding the worker's monitor while the monitor's own structures are touched. It is probably worth checking that clearPingPastDue does not call back into the worker. A test should run pingPastDue concurrently with step completion and assert that the past-due and clear counts always balance.